Several screen tests reach the screen under test in different ways. The physical-exam list test builds the main screen on the personal tab, taps "我的体检" and then builds the list screen from the intent the app fires. All of that setup sits inline in the test. Other tests, such as the health report and medical case tests, skip navigation and build their screen directly with no intent. As a result they never check that the real tab entry opens the screen or carries the right extras. We want every such test to open its screen the way a user does, through one shared path.

Today PEMyPhysicalListActivityTest builds an Intent for MainFragmentActivity with the "index" extra set to PERSONAL_FRAGMENT_INDEX. It sets up that activity with Robolectric and calls clickText on its decor view with "我的体检". It then builds PEMyPhysicalListActivity from the intent returned by waitForStarted. This is the right shape, but it is six lines of plumbing copied into one test. MyHealthReportMainActivityTest and MedicalCaseTabsActivityTest, by contrast, call Robolectric.buildActivity on their screen with no intent at all. Any extras the app normally passes are missing there, and the tab entry itself is never exercised.

I'll pull the navigation into AppTestSupport as a generic helper. It takes the tab index, the word to tap and the target class. It opens MainFragmentActivity with that index, taps the word, waits for the matching start, and sets up the target from the app's own intent. Because it returns the typed activity, callers keep their existing root-view and await logic. I prefer this to a per-screen helper or to hand-building intents with guessed extras, because then the app itself decides what the screen receives. The helper relies on waitForStarted skipping screens of other classes started earlier, so any side launches from the main screen don't confuse it.

With the helper in place, this test loses its Intent, Robolectric, MainFragmentActivity, clickText and waitForStarted imports and gains openFromTab. The health report test uses RECORD_FRAGMENT_INDEX with "健康报告", and the case test uses RECORD_FRAGMENT_INDEX with "病历". Both need the ConstantValues import. These words must match text actually rendered on the record tab, which still needs a check. The existing assertions stay as they are: the list test still waits for "基础体检套餐（女未婚）" and checks "待支付". Now they also prove the tab tap reaches the screen.